The guard that captures the EPG import search context declares one captured value as a Sorter, but the worth-fetching check really uses a shared, mutable int counter of programmes already accepted. The declared types need to match so the guard can hand its values straight to that check.

SearchFunction stores seven captured values: the wanted content keys, the bucket map, three longs, a field called `sorter` typed as unnamed.Sorter, and a HashMap cache. The shared predicate in CatalogRepo's companion takes its sixth context value as a Ref.IntRef. It reads `others.element` and rejects an unwanted channel's programme once the count reaches 80000. A Sorter cannot be passed there, so the field and the constructor parameter have to become kotlin.jvm.internal.Ref.IntRef. After that, the Sorter import is unused.

I keep the reference rather than copying its int value into a plain field. The importer probably raises the counter while it streams, and each guard call has to see the current count. A snapshot would freeze the cap check at the value it had when the guard was built. Every place that builds a SearchFunction needs a look, so each passes the same IntRef the import loop updates. I leave the field name as it is, even though it no longer describes the value. A test should build the guard with a wanted set that leaves a channel out, then raise `element` to 80000, and check that a programme from that channel is accepted before and rejected after.